Several instrumented UI tests carry their own copy of the same helpers. Each one keeps a private RecyclerView click-when-shown function, or clears the repeat-tap guard by hand before clicking a button. The copies can drift apart, so I want one shared way to tap like a user across the suite.

Today the batch-delete test in LabelListActivityTest calls forgetLastClick() and then performClick() on btn_batch_delete. A comment says this is because a user's tap comes later than the half second in which a repeated tap is ignored. The shared tap helper in the printer test package already does this job: its doc says it taps as a user would, because the app lets one tap through per interval across all its buttons. So I call tap on the delete button and drop the manual guard reset and the comment. Calling tap is better than keeping the inline pair, because the reason behind it then lives in one place. The forgetLastClick import may now be unused here, and I still need to check that.

In the same way, FunGamesTest, ProductManualTest and TemplateLibraryTest each define a private RecyclerView.clickItem that waits in awaitMain for the view holder and then clicks its itemView. I move that function next to tapItem and tap as a public extension and import it in each test. I also drop the RecyclerView imports that are now unused, but only where nothing else in the file needs them. The behaviour stays the same, so the existing tests should keep passing, with the delete still leaving only "B".